Two problems in the fonograma view. When someone attaches a file in edit mode and then cancels, a later save still uploads that file. A nonsense date such as 32/10/2025 is accepted on save instead of being refused. Both should be prevented.

carregarDadosFonograma reloads the record, and it probably runs on cancel. It resets the fields but leaves arquivoSelecionado as it was. So a file picked through btnAnexar before btnCancelar is still there when the user edits again and clicks btnSalvar, and it probably gets uploaded, filling nome_arquivo_remoto. I clear arquivoSelecionado at the top of the reload. That covers cancel and any other path that reloads from the database, and it is simpler than resetting it in each button handler.

For the dates, the save handler only checks the required fields. I loop over txtDataGravacao, txtDataLancamento and txtDataEmissao. If a field has any digits and parseDate returns null, I show "Data inválida. Informe no formato dd/MM/aaaa." and stop. An empty or fully blank mask still counts as no date. I am assuming parseDate is strict and rejects day 32 rather than rolling it over; that needs a check. The test should cover both cases: after attach, cancel and save, nome_arquivo_remoto stays null, and 32/10/2025 shows the message, while clearing the field lets the save succeed.